The hit-test helper that checks whether a point lies inside a rectangle is called `isInRect`. Its name does not match the naming now used across the UI code, where such checks read as `contains`, as in `FormItem.contains`. Related helpers (border drawing, URL placeholder expansion) are being renamed in the same cleanup. Call sites such as the status bar's pointer handling should use the new names consistently, and hit-testing behaviour must stay exactly the same.

In `StatusBar`, both the pointer-dragged path and the pointer-released path decide whether the event belongs to `leftItem` or `rightItem`. Each does this by calling the static `Base64Encoder.isInRect` with the point, the item's x, the bar's `top`, and `getWidth2()`/`getHeight2()`. If the check succeeds, the call goes to the item's handler and the method returns true. The helper is being renamed to `contains`, so each of these four calls has to switch to the new name. The arguments and the null checks stay as they are.

This is a rename only, so there is nothing to redesign. The shared helper keeps its signature and its edge rules, inclusive or exclusive, whatever they are today. `FormItem.contains` already goes through `UrlUtil`, and that call is being renamed the same way. The other renames, `drawBorderRect` to `drawBox` and `expandUrl` to `resolveUrl`, probably touch more files, and any remaining callers still need a look so the build compiles. A test should confirm that a drag or release inside the left or right item still reaches that item and returns true, and that points outside both items still fall through as before.